Several activity classes hold throwaway local variables that are assigned once and used on the very next line, for example a scroll offset, a player-state name and a current-track index. This clutters the code and makes it harder to review. The cleanup should change no behaviour.

In the saved-instance-state code, the scroll position is read from the scrollview into a local, then copied into trackInfoScrollY, and only then stored under "TrackInfoScrollY". When the editor writes preferences, playlist.playerState.name() and playlist.getCurrentIndex() each go through a single-use local before reaching putString and putInt. None of these locals is read again, so I fold each expression directly into the assignment or the call. Evaluation order and null checks stay as they are. The scrollview null guard and the playlist null guard still wrap the same calls. trackInfoScrollY still gets the value before it is saved.

The sibling activity classes have the same pattern, and some have redundant Object casts on equals, so this belongs with a wider pass over them. A regression test should pin that the saved "TrackInfoScrollY", "playerState" and "currentTrack" values match what the view and the playlist report, which is the same as before.